The trade login cannot be trusted against the trade server today. When the server lists a branch by name only, with no qsid, the branch has no usable qsid#wtid key. The trade login flow and its test do not reflect how the app really reaches the trade login. Users reach it after the user login, but the test never logs a user in first. The test's checks are also loose. They only watch for the page to change, read just the latest dialog, and accept any dialog at all. I want the right password to really log the trade session in, and each case to check the specific outcome.

Today the right-password test passes as soon as the current page id stops being 2602, and only then checks `isWeituoLogin`. That does not prove a login. The page can leave 2602 for some other reason, for example a prompt asking the user to log in first. In the real app the user login runs before the trade login and leaves a user id set, and the trade login probably asks for it. So in `setUp`, after the session is authed, I set the user id on `MiddlewareProxy.getUserInfo()` to "20001" before going to frame 2602. The right-password test then waits up to 10 idle rounds for `isWeituoLogin` itself. It also asserts that "交易密码错误，请重新输入" does not appear among the dialog texts.

`dialogTexts` reads only `ShadowDialog.getLatestDialog()`. If an earlier dialog is still showing, or a later one covers the one that matters, the check misses it. I change it to walk `ShadowDialog.getShownDialogs()` and collect the texts of every dialog still showing. The empty-password test now requires the `wt_notice_password_empty` string from resources, not just any dialog text. The test keeps its check that page 2602 stays current.

The other part is on the data side. When the trade server lists a branch by name only, `AccountStorage.addYybInfo` stores it with an empty qsid. Any lookup keyed by qsid#wtid then has nothing to match, which is probably why the login cannot find the branch. I would rather key such a branch from what it does have than reject it. When qsid is empty, qsid becomes the broker name (`qsname`) and wtid becomes its index. Branches that come with a qsid stay untouched. One thing still needs a look: whether two branches can share a name and an index, which would make their keys collide.